The serial-port task class that drives the printer link and also starts window-insets animations is hard to read and maintain. Its collaborators and fields have meaningless single-letter names. The shared printer status exposes two fields called only `a` and `b`, and the write helper is called `write2` for no clear reason. It is also cluttered with a redundant time call and needless casts. Anyone reading the wake-up or animation paths has to guess what each piece means. I want the class and the status holder to say what they do, with behaviour left exactly as it is.

The class does two unrelated jobs depending on `kind`. With kind 1, `run` calls `ou1.i` on a view, an `su1` and an `en1`, then starts a `ValueAnimator`. From its use, that call probably tells the view tree that an insets animation is starting, with `su1` as the bounds and `en1` as the animation. With kind 0, it opens the printer streams from `StreamRegistry`, sends a wake-up and an identify command, and loops writing queued data. For an unrecognised printer idle for more than 59000 ms, it first sends CRLF in modes 1 and 2, the wake-up bytes in mode -1, and nothing in other modes, then sleeps 400 ms. The status fields `a` and `b` carry "the thread is serving the link" and "the wake-up mode", but only the class comment says so.

Nothing here is broken in behaviour. The cost is comprehension. I'll name the insets collaborators for what they are: a bounds type, the insets animation type, and a dispatcher whose start method fires the animation's start. I'll rename `StatusHolder.a` to `serving` and `b` to `wakeUpMode`, and `write2` to plain `write`. I prefer renaming at the source over adding explanatory comments at each use, because `PrinterManager` and `EscPosPrinter` read these fields too. A rename makes every site self-explanatory, and the compiler catches every missed reference.

Two small cleanups come with it. In the idle wake-up branch, a bare `System.currentTimeMillis()` call discards its result. `lastWrite` is set only after the following `write(data)`, so the call does nothing and can go. The casts on the `StreamRegistry` streams also go, because `output` and `input` are `Object` fields. One subtlety: if those registry fields are not typed as the stream types, the old casts acted as an early type check. Without them, a wrong type would surface at the cast inside `write` instead. Either way it probably fails on first use, but I'll check how the registry declares them.

Other code has to follow. The status field renames need updating in `PrinterManager`'s wait loop and in `EscPosPrinter`, which polls `serving` and sets `wakeUpMode` to 1. The `su1`, `en1` and `ou1` types need renaming wherever they are declared and used, probably across several files. `write2` is public, so I'll search for outside callers. `write` causes no clash with `Runnable`. I'll keep the status fields `volatile`, since the status thread and the printer thread share them.

Tests should pin behaviour, not names. For kind 1, `run` must dispatch the start to the view with the given bounds and animation before starting the animator. For kind 0 with a long idle, mode -1 writes the wake-up bytes, modes 1 and 2 write CRLF, and any other mode writes nothing, each before the data. `lastWrite` advances only on the unrecognised-printer path. `serving` becomes true when the loop starts and false when it ends with an exception. An interrupt also clears the printer's pending vector.